Across the type model, code checks what kind of item it is dealing with by comparing `getItemType()` against bare numbers: 32 for a typedef, 31 for a named type reference, and others in the data type classes. Nothing in the source says what these numbers mean. Comments such as "Item type 36 identifies a list type" exist only to decode them, and the casts that follow are correct only if the number is right. The literals should be replaced with readable names for each item type. Behaviour, including which bound and detached events fire, must stay exactly the same.

`NamedTypeReference` decides how to treat its referred type by testing `m_type.getItemType() == 32` or `!= 32`. Several places do this:

- the rebinding path, which notifies `REFERENCE_DETACHED` for the old type and `REFERENCE_BOUND` for the new one;
- the path that drops the reference and sets `m_type` to null;
- the delete path, which clears `m_alive`;
- the method guarded by `testItemProfileAllOf(1L)`;
- `getEffectiveType`.

Each test then casts to `TypeDef`, either to add or remove this object as a change listener or to check whether `getEffectiveType()` is null. An unresolved typedef was never announced as bound, so its detach is not announced either. All of that rests on a number that says nothing about what it means.

The root problem is that the item type codes are known only by convention. `TypeDef` does the mirror image with 31 for named type references. `UtilityFunctions.getEffectiveType` uses both, and the data type classes use 1, 2, 5, 6, 7, 33, 36 and 37 in their `equals` and subtype checks. `YasTextModelWriter` uses 34 to skip records. A typo in any of these compiles fine and silently breaks a cast or an event. Comments have grown up just to explain the numbers.

I will give each code a named constant on `ModelItem` and use the names everywhere: `ITEM_TYPE_TYPEDEF`, `ITEM_TYPE_NAMED_TYPE_REFERENCE`, `ITEM_TYPE_ARRAY`, `ITEM_TYPE_LIST` and so on. `NamedTypeReference` implements `ModelItem`, so it can use `ITEM_TYPE_TYPEDEF` without qualification. So can the data type classes, probably through `DataTypeImplBase`. `UtilityFunctions` and `YasTextModelWriter` are not item implementations, so they will qualify the name as `ModelItem.ITEM_TYPE_...`.

I considered replacing the tests with `instanceof TypeDef`, since the code immediately casts anyway. I decided against it. It would change what the check means: a class reporting 32 that is not a `TypeDef`, or a `TypeDef` subclass reporting another code, would now behave differently. Item type is the model's own notion of kind, and the casts are documented as relying on it. Naming the codes keeps the logic identical and only makes it readable.

Each constant must hold exactly the value the literal had: typedef 32 and named type reference 31, as the `TypeDef` comment notes. Likewise list 36, set 37, string 6, character 2, integer 5, boolean 1, array 33, string selection 7 and record 34. Any mismatch would reroute event notification or turn an `equals` into a `ClassCastException`. The compound conditions must keep their exact shape. For example, `!(type == TYPEDEF && effective == null)` and `type != TYPEDEF || effective != null` are equivalent forms and both must stay as they are.

The `1L` passed to `testItemProfileAllOf` is a profile mask, not an item type, so it is left alone here. I also need to check that each class's own `getItemType` returns its constant rather than a literal. Otherwise the two could drift apart. Some comments still cite the raw numbers and may need rewording. Other files with the same pattern still need a pass.

A test should assert that each constant equals its historical value. It should also assert that `getItemType()` on a fresh instance of each class returns its matching constant. The event behaviour should be covered too:

- binding a `NamedTypeReference` to a typedef with no effective type fires neither `REFERENCE_BOUND` nor `REFERENCE_DETACHED`;
binding it to a resolved typedef fires `REFERENCE_BOUND` as before;
- `getEffectiveType` still unwraps through a typedef.